Click and menu handling for the "my games" list is moving into small listener classes outside the adapter. Those classes need the adapter's item listener and its app-launch behaviour, reached the same way the download list's helpers reach theirs. The rank number colours should also be resolved through the same colour helper the rest of the project now uses.

Today `TingWanMyGameAdapter` keeps `listener` as a public field, and launching a game goes through its instance method `launchApp`. That method is probably not public, so an outside class cannot call it directly. The download adapter's helper classes now use static accessors on the adapter, `RecycleViewDownloadAdapter.listenerOf`, `contextOf` and `progressDialogOf`, so I give this adapter matching static methods: one that returns the listener and one that forwards an `AppInfo` to `launchApp`. Even though the field is readable, one access pattern across both adapters is easier to follow than a mix of field reads and accessors. The accessor can return null when no listener is set, so callers should null-check it the way the download helpers do.

The rank colouring keeps its rule: positions 0 to 2 get `main_color_style` and the rest get `gray_91`. Only the lookup moves to `ResourceUtil.getColor2`. I still need to check whether other `getColor` callers in this file should move too. A test should pin down the colour at the boundary between positions 2 and 3, that the launch accessor really calls `launchApp`, and that the listener accessor returns whatever is set, including null.